Several source files spell out fully qualified names inline, such as android.util.Log and java.nio.charset.StandardCharsets, where a plain import would do. This clutters the code and makes call sites inconsistent. The goal is short, consistent names everywhere, with behavior unchanged.

In KyhMqttPingReceiver, onReceive logs through android.util.Log.i and android.util.Log.e, writing the package out at each call. The same pattern appears in KyhMqtt's keep-alive and emit error paths, in KyhNativeHttp where the body is encoded with java.nio.charset.StandardCharsets.UTF_8, and in AppTestBase where readAll declares throws java.io.IOException. Nothing is broken. The problem is readability and a mix of styles within the code. I want plain Log, StandardCharsets and IOException, imported once at the top of each file.

For this receiver, that means shortening both log calls to Log and making sure the file imports android.util.Log. It probably already does, but I need to check. The tags and messages stay exactly as they are. I also have to confirm that no other class named Log is already imported in these files, since that would clash. The compile step is the real check here, and the existing tests should pass unchanged because behavior does not move.